In the unit converter screen, the helpers that format a converted value for each row take the target unit's position as a parameter just called `i`. That is unclear next to `selectedPosition`, and the direction check in the conversion is hard to read because of it. The parameter should say it is the target unit's index. Behaviour must stay exactly the same.

`formatConversion(value, i)` reads the input field and works out a split index per category. It divides `value` by the input when `selectedPosition` and `i` fall on opposite sides of that split, and otherwise multiplies. `calculateConvertedValue(i)` passes `selectedPosition`, `i` and the input to `temperatureConverter?.convert`. In both, `i` is the index of the unit a row is converting into. The expression `(selectedPosition >= split) != (i >= split)` only makes sense once you know that. A bare `i` also looks like a loop counter, and callers probably do pass a loop variable, which makes it easy to confuse with other indices in the file.

I will rename the parameter to `unitIndex` in both functions and update every use inside their bodies. It is a rename only. Kotlin callers pass the argument by position, probably, so no call sites need to change, but I'll search for any named-argument uses of `i =`. Arithmetic, the split values, the try/catch fallback to "" and the doc comments stay as they are. Existing behaviour tests still apply as they are. It is worth pinning one divide-path case and one multiply-path case for a split category, plus an empty input giving "".